The coroutine that requests the water-house analysis PDF is hard to read and maintain. It refers to the GraphQL client's call, response and exception types through opaque short names such as k2.b_2, d2.n_2 and o2.f_2, and it uses bare methods like a(...), c(...) and field access like .b. The same is true across the contract repository and its callbacks. This code should use the real Apollo types and methods so it reads clearly and stays consistent with the rest of the data layer, with behaviour unchanged.

Right now invokeSuspend builds a GenerateWaterHouseAnalysisPdfMutation and hands it to client.a(...). It casts the result to o2.f_2 and calls c(fetchCallback). The callback's failure method takes a k2.b_2, and its success method takes a d2.n_2 and reads the payload through the field b. The logic itself is fine. On failure it sets pdfUrlLiveData to null and leaves the cache alone. On success it unwraps generateWaterHouseAnalysisPdf. The problem is purely naming. These are the Apollo client's mutate, RealApolloCall.enqueue, Response.getData() and ApolloException, hidden behind names nobody can follow. I'm replacing them with the fully qualified Apollo names and accessors. I'm not introducing wrapper types, because the repository fields and the other callbacks (ContractsListCallback, BillPdfCallback, ContractDetailCallback, ContractConsumptionCallback) are being moved to the same Apollo types at the same time, and everything has to agree.

The callback base class c2.a_2.a_3 keeps its current name. Its a/b override signatures have to match whatever that base class declares, so it probably needs a check that it is now typed against ApolloException and Response. Otherwise the overrides won't compile. The cast of mutate's result to RealApolloCall also assumes that is the concrete type the client returns, and that is worth confirming. The request is still sent even when pdfUrlCache already holds the house, and I'm keeping that behaviour as it is. A test should pin down that a failure publishes null, and that a response whose getData() is null or blank is handled exactly as before.